Several classes, including the onboarding session-length observer, call Kotlin's Intrinsics helpers through single-letter methods such as d, f, b, c and a. Nobody can tell which check each call performs. The calls should use the helpers' descriptive names, with the same checks, messages and behaviour, so that maintainers can read and review these null and equality checks.

In the observer, the code builds ActionToOnBoardingPlanFragment8 and checks it with Intrinsics.d. It fills "plan", "fromHome" and "isFineTune" into the argument map and checks the fragment with Intrinsics.f. It then gets the NavController, checks it with Intrinsics.b, and navigates. Nothing in those names says what is checked. I will map each one to its descriptive helper. The expression-value check becomes checkNotNullExpressionValue and the receiver check becomes checkParameterIsNotNull. The NavController check becomes checkExpressionValueIsNotNull. Elsewhere, c becomes checkNotNull and a becomes areEqual. The message strings stay exactly as they are, truncation characters included.

I am renaming calls, not removing the checks. Removing them would change which exception is thrown, and when, if a value ever came back null. I still need to confirm that the Intrinsics class in use exposes every one of these names with the same signatures. A test should pin down that behaviour does not change: one emission navigates once, with plan taken from the emission and fromHome and isFineTune taken from the view model at emission time.